The switch screen's handler and command sender use names that say nothing about what they hold. The handler's results are called result351, result352 and result353. The sender's parameter is called ii. Readers have to trace each case label and call site to learn that these are the open reply, the close reply, the status reply and the command string. The same kind of numbered or vague names appear in the socket, timer, countdown list and parts management screens. The names should describe their contents so the code can be read directly. Behaviour, log output and the commands sent must stay exactly as they are.

In SwitchActivity's handler, each switch case casts msg.obj to a Result and stores it in a numbered local. MSG_SWITCH_OPEN uses result351 and MSG_SWITCH_CLOSE uses result352. Both log the status code and data and then call getStatusCode() without using the value. MSG_QUERY_SWITCH_STATUS uses result353, logs its data, splits it on commas and treats a first field of "1" as on. sendInstruction(String ii) shows the loading dialog, reads sessionKey from userConfigPref, logs deviceMac together with ii and passes ii to ResultDao.getResult. The numbers in result351 and its siblings have no clear meaning, and ii says nothing about what is passed in.

I am only renaming, to openResult, closeResult, statusResult and command. I could also delete the unused getStatusCode() calls or act on them, but that would change behaviour, so this pass leaves them alone. The same goes for the comma parsing and its catch block, which keep their current behaviour. The locals share the scope of the whole switch block, but the new names differ from each other and from stat, so they cannot clash. The parameter is used only inside sendInstruction, and Java callers pass it by position, so no caller has to change. The log tags and message formats stay the same, so anyone grepping logcat sees no difference.

The other screens get the same treatment. SocketActivity's numbered results become names for socket and light open and close. In SwitchSetTime, sendCommand(open) becomes sendCommand(command), and two minute-picker locals that were wrongly named as an hour are renamed to match. The countdown list, the delete order and the checksum sum also get descriptive names. A compile check and a quick run of open, close and status on a switch should show identical logs and UI state, including "1,0" still showing on.